Disposing a web view platform view currently does nothing for the web view kind. Its channel handler stays registered and the WebView is never destroyed, so it leaks. Its load-URL and evaluate-JavaScript calls also never answer the caller, which leaves the Dart side's futures waiting forever. Dispose should tear the view down, and both calls should complete.

Today the dispose switch handles only kind 0, where it releases the SurfaceView's surface. Kind 2, which the web view constructor sets, falls through to the default and returns. The zapt_web_view_<id> channel keeps this object as its handler, and the InjectableWebView is never destroyed. I will keep a reference to that Channel on the view. That way dispose can clear the handler with setHandler(null) and then call destroy() on the web view. The handler has to be detached before destroy, so that no method call reaches a destroyed view. Whoever creates the channel and registers this view as its handler must now assign the field. That is in another file and still needs a look. If the field is left unset, dispose throws.

In the method-call path, both the evaluateJavascript branch and the loadUrl fall-through return without ever calling the result. I will call success(null) on each, right after the web view call. A test should pin down three things. Dispose of a kind-2 view clears the channel handler and destroys the web view. Each of the two calls completes with a null result.